When a location request is made from script, two things go wrong. If no fix arrives within the 30-second timeout, the failure toast shows, but the location listener stays registered with the LocationManager and keeps receiving updates, wasting battery and possibly firing later. Also, when a fix is delivered on a thread with no Rhino context entered, such as a location callback thread, compiling and calling the script callback fails, so the success callback never runs. Location requests should clean up after themselves and reliably invoke the callback.

Today the helper starts a 30000 ms CountDownTimer, registers a LocationListener through requestUpdates, and then tries the last known location. When the timer finishes and `on` is still set, it only shows the failure toast. Nothing unregisters the listener, so updates keep flowing after we have given up. On delivery, the code takes `Context.getCurrentContext()` into `cx`, but then calls `getCurrentContext()` again to compile the function. On a thread where no Rhino context was entered, that returns null, so the compile throws a NullPointerException. The catch only logs it, and the script callback is lost.

For the timer, the listener is built after the timer exists, so onFinish cannot capture it directly. I'll use a one-element final array as a holder, fill it just before requestUpdates, and in onFinish fetch the LocationManager from the context and call removeUpdates if the holder is set. This covers the case where the timer fires before registration, because the holder is still null. I could reorder the construction instead, but that would disturb the comment-backed ordering of registration before reading the cached fix.

For the Rhino side, I'll enter a context only when `cx` is null and set optimization level -1. I expect this is needed because Android can't load generated bytecode, but I still need to check how contexts are configured elsewhere. Then I'll use `cx` for both the compile and the call, and exit in a finally block only if this code entered the context, so a caller's context is never popped. Tests should check two things: removeUpdates runs on timeout, and a fix delivered on a thread without a Rhino context still invokes the callback with "success" and "lat,lng" and leaves no context entered afterwards.